The pull-to-refresh listeners on the consult list and other screens implement a listener type and callback whose names (e and a) say nothing about what they are. Readers cannot tell these are refresh hooks. Give them descriptive names so the refresh code reads clearly, with refresh behaviour unchanged.

RefreshListener implements com.costum.android.widget.e and overrides a(), which resets activity.page to 1, clears the activity's consult list and calls loadConsultPage. Nothing in those names says this is a pull-to-refresh callback. I am renaming the interface to PullToRefreshListView.OnRefreshListener and the method to onRefresh. The widget's own interface has to change with it, and so must every class that implements it. MedicalRecordRefreshListener and ExpertOrderRefreshListener need the same edit. Any place that calls a() on the listener probably needs a look too. In MainActivity the list field is becoming list rather than consultList, so the reference here has to follow. ExpertOrderActivity's flag also changes, from isLoadingMore to isRefreshing.

Only names change. The order stays as it is: reset the page to 1, clear the list, then load. A test should check that a refresh triggers onRefresh, that the page goes back to 1 and the list is empty before page 1 loads, and that no stale rows remain merged with the new ones.